The blocks mod has no lockpick item, so players cannot get one from the creative inventory, and the server side has nothing to refer to. We want a lockpick item under the "mcbblocks" namespace. It should stack to one only, appear in a creative tab, and render with its own inventory model on the client rather than as a missing-texture placeholder. It is needed alongside the steel door and screen items that the mod already provides.

Right now BlockRegistry registers the steel door item and the screen item during setup. The screen item is created, named with func_77655_b, and passed to GameRegistry.registerItem under the "mcbblocks" domain. Later, in the client branch, each item gets bound to an inventory ModelResourceLocation through the render item's mesher. The lockpick has no special behaviour on its own, so a plain Item is enough. I don't need a subclass the way ItemScreen or ItemSteelDoor have. I'll keep it in a new public static field, lockpickItem, so other code can reach it. Whatever actually uses it, such as a lock check, probably lives elsewhere and still needs a look.

I'll set the max stack size to 1 with func_77625_d, set the unlocalized name "lockpick", and register it as "lockpick" under "mcbblocks". I'll set the creative tab with func_77637_a to CreativeTabs.field_78040_i after registration. Because it comes after, the comment says so, so nobody reorders it assuming otherwise. On the client I'll add the mesher binding for meta 0 to "mcbblocks:lockpick" next to the screen binding. A matching model JSON, texture and lang entry probably have to exist as resources. A test should check that the item registers under mcbblocks:lockpick, that its max stack size is 1, that it shows in the chosen tab, and that it renders with a real model on the client.